The add-member click handler still calls the old accessor names on the friend manager and the club service, so it no longer matches the renamed APIs that neighbouring listeners and activities now use. It should use the current names while keeping the 200-friend limit and the group-update request.

Right now onClick rejects the add with the "好友人数不能超过200" toast only when FriendManager's count is strictly above 200, so exactly 200 still passes. Otherwise, if application.isLoggedIn() is true, it reads the row position from the view tag, looks up the Friend in the adapter and sends sendGroupUpdate with clubService.getClubId(), the user id and 1. Elsewhere the club id accessor is becoming getId() (DeleteMemberDialogListener, MemberMenuListener, BBSEditorActivity), so this handler has to follow, along with friendCount() on FriendManager.

I am also switching the guard from isLoggedIn() to isWifi(). That changes when the request goes out, and the comment saying nothing is sent when logged out no longer describes the condition, so it needs a look. Tests should pin the boundary: 200 proceeds, 201 shows the toast. They should also check that the group update carries the club id, the row's user id and 1, and that nothing is sent when the new guard is false.